ExampleTransition's band calculation keeps a separate angle-progress value that is just a copy of the fill fraction. This suggests rotation and growth could be paced apart, which they cannot. The code should read plainly as one progress value driving both, with identical visuals.

Right now the transition computes pFill as the band's current fraction of screen height, clamped to the 0 to 1 range and forced to 1 when h is not positive. It then assigns that value to pAng, and pAng drives both the rotation angle toward the diagonal target and the interpolated span between h and L. Thickness already uses pFill directly. So there are two names for one number, and a reader could reasonably assume the rotation has its own easing somewhere. The existing comment already says pFill drives both rotation and thickness, so the code should say the same.

I'll drop the alias and use pFill in the angle and span expressions. Behavior should not change at all, including the h <= 0 case, where pFill is 1. A check of a few progress values should confirm that angle, span and thickness match what they were before. No other code in this method is involved.